Page hosts and their lifecycle/result callbacks still use the local PageHost and BasePage types. The shared UI base library provides ViewComponent and ComponentCallback for these roles. MediaPickHelper and its result callback should accept and extend the library types, so that media picking keeps working alongside the other callers that are moving over.

MediaPickHelper currently holds a PageHost, takes one in its constructor, and passes it to PhotoPicker. Its inner PickResultCallback extends BasePage, so it can be registered once per host under this class name to receive the camera, gallery and crop results (request codes 1, 2 and 3). The same pair of types appears in IdentifyResultCallback, DelayedIntentDispatch, DialogFilePicker, DialogPreviewAd, BroadcastManager.registerBound and BasePager. So this is a broad rename onto com.selnelio.ui.base.ViewComponent and ComponentCallback, not a local fix. A partial move would leave a ViewComponent host being handed a BasePage callback. I am swapping the types rather than adding adapters. That keeps a single callback hierarchy, and BasePager's reflective getCallbacks cast to ComponentCallback[] stays valid.

PhotoPicker's constructor probably needs to accept ViewComponent too, which I still need to check. The callback methods such as onActivityResult2 have to exist with the same signatures on ComponentCallback. A test should register a helper on a host and confirm that results for codes 1 to 3 still reach PickCallback. It should also confirm that a second helper on the same host reuses the callback registered under this class name.